The business-object factory proxy finds each interface it hands to the proxy generator by looking up a hard-coded class name at runtime. It keeps the result in one of a set of static fields that get filled on first use. Because of this, a renamed or moved interface only shows up as an error the first time that getter runs, and never at compile time. The unsynchronized lazy caching and the helper that turns the checked exception into an unchecked error are also clutter. Each getter should pass its interface type in a way the compiler checks. The behaviour of the returned proxies should stay the same.

Right now every getConcrete method in BusinessObjectFactoryProxy calls the delegate factory and passes the result to myProxyGener.getProxy with myToken. The second argument is an interface Class found through classForName with a literal string such as "com.renrirex.epass2.biz.Business". Most methods store the result in a static field like businessClass or postClass through a null-check ternary. getConcreteAuthorizationUnit has no cache and calls classForName on every call. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says a wrong name fails only on the first call that needs it.

The interfaces named in those strings are the same types the methods already return and cast to: Business, Post, Operation, and so on. Their simple names are already used in the method signatures, so they are resolvable here. That makes the string lookups redundant. A class literal such as Business.class gives the same Class object that Class.forName returns for that name through the class's own loader. The compiler checks the literal, and it needs no cache and no exception handling.

I could keep the caching and just make it thread-safe, for example by using volatile fields or initializing them eagerly in a static block. That still leaves the names as unchecked strings, though. The class literal costs nothing at runtime beyond what the cast to the return type already needs, so there is nothing left worth caching. The cleanest result is to replace each ternary with the matching literal. After that the thirteen static Class fields and classForName have no uses and can go, along with the comments about the shared caches, such as the one on getConcreteUnitTypeByBusinessUnit saying it shares unitTypeClass with getConcreteUnitType. I will also change the class Javadoc from "named interface" to "the method's interface", since no name is involved any more.

One subtle point: the old code evaluated the delegate call before resolving the name, because Java evaluates arguments left to right. With a literal, the order no longer matters, because nothing can fail. Another point is that the static fields had package visibility. Something else in the same package could in principle read or write them, so I still need to check that nothing references businessClass, classForName or the others before I delete them. The same goes for any subclass or test that calls classForName. I expect there are none, but I will grep to confirm. Each method has to keep the exact interface it used before. The by-business-unit variants used the UnitType, UnitLevel and SubUnitType fields, so they get UnitType.class, UnitLevel.class and SubUnitType.class.

Classloading is the one possible difference in behaviour. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader. So if these interfaces were ever supplied by a different loader, the cast in the return statement would already have broken. I see no real change in behaviour here.

For tests, I would wrap a stub BusinessObjectFactory and a recording ProxyGenerator. Then I would check that each getter passes the delegate's object, the expected interface Class and the token from the constructor, including getConcreteAuthorizationUnit and the three by-business-unit methods. I would also check that the returned value is the generator's result. A test that calls the getters from several threads is no longer needed, because there is no shared mutable state left.